The binding base classes take a constructor parameter of type `BindingComponent`, while `ViewDataBinding` expects the AndroidX data-binding component type. The constructors should take the standard component type, so that these classes compile against the library and are consistent with each other.

Today `ChangeBatteryBindingBase` declares its protected constructor with a `BindingComponent` parameter and passes it straight to `super(component, root, localFieldCount)` on `ViewDataBinding`. The file never imports a `BindingComponent`, and I'm not sure where that name would resolve from. The superclass constructor is written in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should match. Probably the whole group of binding classes has the same mismatch. The fix is to change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`.

I'm not adding a local `BindingComponent` type or an adapter. The library type is what `ViewDataBinding` and `mapBindings` work with, so using it directly is the simplest fix. The other binding bases get the same change, and so does `ItemFaultBinding`, whose public constructor also passes the component to `mapBindings`. Generated subclasses and callers that pass a component into these constructors still need checking. The main test is that the module compiles and that a binding inflates with a null or real component.